When building an option entry from a trade market and code, this view asks for the matching quote market and code. The fourth out-buffer it passes is named as a key, but the value read from it is used as the contract name. The naming should match that use so readers are not misled.

In this block of PbQhZdcCCView I allocate two StringBuffers and pass them to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode along with tradeMarket and tradeCode. The first buffer becomes hqCode. The second is called HQKey, yet its contents go straight into hyname, the contract-name string. So the variable name and its actual role disagree. Anyone reading this could think a lookup key is being shown as a name. I should still confirm in PbTradeData what that fourth argument really fills in.

I only rename the buffer to HQName and read hyname from it. The call, its arguments, the returned market ID cast to short, and the setHqMarket and setHqCode calls stay as they are, so behaviour does not change. Renaming hyname as well would touch more of the method for no real gain. No other code has to change. If there is a test, it should check that the name returned by the lookup ends up in hyname.